On the sound search screen, clearing the search box or starting a new search leaves the old results visible until some later refresh, so the list and what the user typed disagree. When a ringtone download finishes after the user has left the page, its result callbacks should not try to show a toast or dialog. The screen's handler for continue events must also read the event's actual set-type field, which it currently does not.

Right now, when the input becomes empty, and again when performSearch starts a new query, the fragment calls soundSearchAdapter.data.clear(). That empties the backing list but sends no notification, so the RecyclerView keeps drawing the stale rows until the next notify or setList. The existing comment says as much. I could add a notifyDataSetChanged() after each clear, but setList(null) is the adapter's own way to reset its data and refresh the view. The same call fits both places, and a null list simply means "no rows". In the search path, isUseEmpty is set to false first, so the empty view should not flash while the request is running.

The download's onError and onResponse currently return early on isGone, and it is unclear exactly what state that reflects. The real danger is a callback arriving after the page is torn down and then touching the context or dialogs. So I will guard both callbacks with isPageDestroyed(). I still need to check that it reports the lifecycle state the way I expect, including the case where the fragment is merely hidden.

onContinueEvent compares event.type with SetType.RINGTONE. ResultEvent's field is probably named setType, and SoundTypeListFragment reads the same event, so both must use setType.

Tests should check three things. Clearing the input, or submitting a new keyword, removes the visible rows at once. A download callback after the page is destroyed shows no toast or dialog. A RINGTONE event reaches the ad branch here, and a DAI_RING event does not.